On the bid screen, each payment method shows only the raw payment type next to the account number, with no bank icon and no readable bank name. The screen should show the bank's icon and its display name for each method, so the user can see at a glance where to pay. The screen must still render when a bank's icon is a simple placeholder shape.

Today `PaymentDetailsSection` draws `info.iconResId` with `painterResource` whenever the id is non-zero. Callers currently pass 0, so no icon ever appears. The offers list is about to build each `PaymentSystemInfo` with `WalletFormatter.getBankIconRes(type)` and a name looked up in `R.array.bank_values` by the `RecipientType` ordinal, so real ids will start arriving. The bank placeholders are shape drawables, and `painterResource` only handles vector and bitmap resources. Rendering a bid would therefore fail as soon as an icon is set.

Instead of turning the placeholders into vectors, I will load any drawable through `AppCompatResources.getDrawable` with the composable's context. I convert it with `toBitmap()` and `asImageBitmap()`, and wrap this in `remember` keyed on `iconResId` so it is not redone on every recomposition. The `!!` assumes the id always resolves. `toBitmap()` uses the drawable's intrinsic size, so each shape probably needs an explicit size, which still needs a look. The offers test should drive the real bid screen and check that it shows the account "4081 7810 <price>" and the applied button, which proves the screen renders with icons.